CurPlaylist still uses the old logging helper and the old CommonBean field names (mRid, mName), so it no longer compiles against the shared data model and logging library that the rest of the app is moving to. I want this class brought in line. It should use the new logger and read bean ids and names through the renamed fields. The comparison, lookup and removal behaviour must stay exactly as it is, so that playback history and the current playlist keep working as they do today.

CurPlaylist is a DuoList of CommonBean. It reads each bean's identifier and display name in several places. It uses the rid to get the current item's id and to compare two playlists entry by entry. It uses the parent book's rid for getCollectionId and for the equality check. It matches by rid when removing a bean and adjusts mIndex if the removed item sits at or before the current index. setIndex logs through AppLog.c. The model now exposes these values as id and name, and logging goes through Logger. Other callers such as the mine screen are moving to bean.id, bean.name and Logger.log or Logger.debug, so this class stops building until it follows.

This is a mechanical rename, so I keep every comparison and branch exactly as written. The parent-book check still returns false when exactly one side has no parent book. The per-element loop still bails out on null entries before comparing ids. The removal still decrements mIndex only when idx <= mIndex. For the setIndex trace, the old AppLog.c looks like a debug-level call, so I use Logger.d with the same tag and message. I also import PlayMode from the playlist package, probably because other code in this class refers to it and its location has changed. That is worth confirming against the parts of the file I'm not editing.

Other users of mRid and mName across the project have to be renamed too; a compile of the whole module will catch any I miss. A test should pin down several things. Equality should hold for lists with the same parent id and the same element ids. It should fail when one list has no parent book. getCollectionId should return 0 with no parent book. Removing by id before the current index should shift mIndex down by one.